LazyValueFactory implements an interface with the unclear name u2ba from package t8. It also casts its target to that type in case 2. Callers that expect a standard zero-argument Kotlin function cannot use it directly, and the odd type name hides what the contract is. It should present itself as an ordinary no-argument Kotlin function.

LazyValueFactory is a selector-driven deferred value. Its invoke() switches on selector, and in case 2 it casts target to u2ba and calls invoke() on it before returning Unit.INSTANCE. The shape of u2ba (a single no-argument invoke returning Object) probably matches kotlin.jvm.functions.Function0. I'll switch the implemented interface, the import, the @Override comment and the case 2 cast to Function0. The other cases don't touch this type, so they stay as they are.

I could keep u2ba and add an adapter, but that keeps the unclear name around and adds a layer. Changing the type outright is simpler. The risk is the case 2 cast: whatever is passed in as target for selector 2 must now be a Function0, or the cast fails at runtime. Constructor sites and any other users of u2ba still need a look so they move together. A test should build the factory with selector 2 and a Function0 target, then check that the target is called once and Unit.INSTANCE is returned.